The media-type values used to filter and group template formats (video, image, graphic) sit under the general template-type name. That makes the format filtering code read as if it were about template types rather than media kinds. Filtering and grouping should keep behaving exactly as they do today, but under a clearer name that says what the values mean.

In FilterObserver, each format is kept depending on the desired media string. "video, image, still" keeps everything. "still" keeps formats whose templateFormat contains SMB_GRAPHIC. "video, image" keeps formats that contain SMB_VIDEO or SMB_IMAGE. Any other value keeps no format. FormatFilterCallback uses SMB_GRAPHIC and SMB_VIDEO to put formats into its first and second groups. A format with both lands in both groups. A view model imports the same two constants directly.

All of these reference TemplateType. I'd rather introduce a dedicated SelectionMediaType enum in app.templatesearch with SMB_VIDEO, SMB_IMAGE and SMB_GRAPHIC. Then I'd point every use at it, rather than just adding doc comments to the existing type, so the name carries the meaning. The constant names stay the same. Only the qualifier and the imports change, so the filter logic is untouched.

I still need to check what element type templateFormat holds. If it stays a collection of TemplateType, the contains calls would not compile. The model and its parsing may therefore need a look too, and there may be other TemplateType users to update.

A test should pin each desiredMedia branch, plus a dual-type format appearing in both groups.